Two approval tests in the HRMS approval action test class each build and submit a loan by hand. Each fills in a LoansandAdvancesForm field by field for a loan of 20000 in two instalments, runs the loans action's submit, and looks up the new loan key. The two copies have already drifted: one sets the previous outstanding amount and the other leaves it unset. I want each test to state only what differs, the employee and the loan type, so the loan submission is written once and kept consistent. No test should change in what it checks.

Two tests each submit a loan request before testing its approval. The first works with employee 9925 and a loan type that is also 9925. The second works with employee 9937 and loan type 801, and sits inside a try block. Both fill a LoansandAdvancesForm in the same way: advance 0, requested and loan amount 20000, two instalments of 10000, effective date 01/04/2026, status OPEN, provider I, and empty loan attributes given as "<ROOT></ROOT>". Both run HrmsJobs.run with the LoansandAdvancesAction on "/loansandAdvances" with command=submit. Both then read loan_details_sk from bap_loan_details for that person and assert it is not null, using the captured output as the failure message.

The only difference apart from the two keys is that the first copy calls setPreviousOutstandingAmt("") and the second does not. That gap has no test reason behind it; the two copies have simply drifted apart. It shows why I want one place that says what a test loan looks like. Other test classes in this suite are getting the same treatment for their repeated setup, such as the adhoc bill submission and the "act as default approver" profile switch. A small private static helper in this class fits that pattern.

The helper takes the employee's HttpSession, the person key and the loan type key, all as strings because the form setters take strings. It returns the loan key so each test can go on asserting on wf_work_flow_objects or opening the approver session as before. I keep the assertNotNull on the loan key inside the helper. That way the action's output is still reported when the submission fails, and callers don't have to repeat the check. I considered making the amounts or instalment count parameters too, but both callers use the same values. The doc comment can just say the helper submits a loan of 20000 in two instalments, as the loans page does.

The one real behaviour question is the previous outstanding amount. After the change the second test sends an empty string where it used to leave the field at its default. I should check how LoansandAdvancesAction and the form handle an empty value compared with an unset one. If the action turns both into no previous amount, nothing changes. If it parses the value, the first test already shows that "" is accepted on submit. I'll keep the empty string so both tests send what the loans page would send.

The lookup by person_sk assumes the person has only one loan row. That was already true of both tests, and the helper doesn't change it. In the second test the call stays inside the existing try block, so whatever cleanup the finally does still runs if the submission or the assertion fails. The first test still disables the seeded SYSTEM workflow definition before submitting, since that update stays in the test and not in the helper.

The tests' assertions stay the same, so no new test is needed. What should hold is that both tests still find an ACTIVE workflow object for the loan at the expected role, or reach the approver session for 9938. A failed submission should still fail with the action's output as the message.